In the app list's long-press dialog code, the resource ID for the dialog items sits in a variable called `i`. That name reads like a loop counter and says nothing about what it holds. A clearer name would make the root versus non-root choice of item array obvious to readers.

In AppList the code reads the "nonRootAccess" preference into isAutoCleanUp. It then stores either R.array.select_dialog_items or R.array.root_select_dialog_items in an int named i and passes that to setItems on the AlertDialog.Builder. The logic is correct. The problem is the name: i suggests an index. That is confusing next to a comment about fixed item indices and the `which` parameter in onClick. Renaming it to arrayID says it is an array resource identifier. I keep the if/else rather than folding it into a ternary, so behavior and structure stay identical.

I'm doing the same kind of cleanup elsewhere. AutoMemoryManager's menu resource variable becomes menuID. The misnamed preference listener in AMMPreferences gets renamed, and memoryFreedLast7Days in StatsManager becomes memoryFreed, since the method takes any day count. Nothing behavioral changes here, so no new test is needed. Existing dialog behavior for both root and non-root settings should still pass.